Each Robolectric test class carries its own copy of the helper that reads the app's custom toast text, and the copies differ in how they handle no toast or a plain toast. The test classes should share one helper that reads toasts the same way everywhere.

SeekTest has a private toast() that returns null when ShadowToast.shownToastCount() is 0. Otherwise it casts the view of the latest toast and reads R.id.textView1. Other test classes keep their own variants. GoodsDetailsTest does no null check at all. OrdersTest, MessagesTest, AddressTest and OrderFormTest check getLatestToast() for null, and some of them name it customToast. ProfileTest also falls back to ShadowToast.getTextOfLatestToast() when a toast has no custom view. SeekTest's copy would fail on a plain Toast. So the same question gets different answers depending on which class asks it.

I am moving the helper into AppTests as a static toast() and importing it statically, next to await and started. It will probably take ProfileTest's most tolerant behaviour: null when no toast was shown, the textView1 text for the app's own toast, and the plain text otherwise. That way no caller becomes stricter than before. In SeekTest this drops the ShadowToast import. I keep TextView because other helpers may still use it. In the other classes I do the same for the duplicated text(Activity, int) and confirm() helpers. SeekTest's existing assertions, including the ones that expect no toast (null), should pass unchanged with the shared version.